PairRequestCoordinator, in the request.coord package, does not compile against Glide. It refers to Request and RequestCoordinator without importing them from com.bumptech.glide.request. Its success callback is also named differently from the interface's. It should build and behave as a real Glide RequestCoordinator so it can be dropped into Glide's request chain.

The class sits in package request.coord and implements RequestCoordinator and Request, but nothing imports those types. They resolve only if same-named types exist locally, which is probably not intended. The fix is to import them from com.bumptech.glide.request. Once they are bound to Glide's interfaces, the override named onRequestSucceeded no longer matches. Glide's RequestCoordinator declares onRequestSuccess, so the @Override fails. The same goes for the call that forwards success to this.parent.

I'll rename both the method and the parent call rather than add a bridge method. Keeping an extra onRequestSucceeded would leave dead API around. The body stays the same. A thumb success sets thumbStatus, and a full success sets status, notifies the parent, and clears the thumb if it is not complete.

Other files may define or call onRequestSucceeded, and probably local Request/RequestCoordinator types too. Those need a look. I should also check that the other overrides match Glide's interface signatures. A test should verify that a full success reaches the parent's onRequestSuccess and clears an incomplete thumb, and that a thumb success does not notify the parent.